The video instruction card binding is out of step with the rest of the item bindings and with the data binding, Glide and AppCompat APIs. It calls members through short, unclear names, uses old view and variable field names, and cannot be built with a null binding component. Its like click also hands a possibly null item model to onClickLike. The card click writes to a different live data than the sibling cards do. The binding should compile against the current base class and libraries and accept a null component. Card clicks should feed likesLiveData, and a like should only fire when both models are set.

Today ItemVideoinstructionBindingImpl builds its slots with ViewDataBinding.q. It fills text with TextViewBindingAdapter.a and loads the preview by constructing a RequestBuilder by hand and calling i with the placeholder resource. It resolves the fallback drawable with AppCompatResources.a. I can't tell what these short names resolve to, and they don't match the public APIs the sibling bindings are moving to. The binding also refers to titleText, subtitleText, previewImage, contentViewModel and itemVideoInstructionViewModel. The base class it extends probably declares these as titleView, subtitleView, imageView, mContentViewModel and mItemVideoInstructionViewModel. The constructors take a non-null DataBindingComponent, while the other item bindings already accept a nullable one.

I'll align this file with the same conventions being applied to ItemEventBindingImpl, ItemInterestingBindingImpl and ItemCategoryTheBestForYouBindingImpl. The public constructor will take DataBindingComponent? and call mapBindings(bindingComponent, view, 6, null, null). The slot count stays at 6. Text goes through TextViewBindingAdapter.setText, and the placeholder drawable through AppCompatResources.getDrawable. For Glide I'll use manager.asDrawable().load(iconUrl).placeholder(2131231323).into(previewImage) instead of building the RequestBuilder from manager.glide and manager.context and casting it. The fluent chain produces the same drawable request without reaching into builder internals. The explicit setImageDrawable call when the icon is null stays. It sets placeholderRes right after the load request, as it does now.

Then there are the view-model names. The icon observation reads mItemVideoInstructionViewModel?.likeIcon instead of iconLiveData. The sibling bindings' comments now describe slot 0 as likeIcon too, so that is probably the field's current name on the item view models. The registration stays at local field id 0, so dirty bit 1 keeps its meaning. The card click, source id 1, currently calls videoLiveData.j on the content view model. ItemEventBindingImpl describes its card click as handing the item's content to viewModel.likesLiveData. For consistency I'll assign local.content to likesLiveData.value, still only when both models are present. Whatever consumes the video card click needs a look afterwards. It should observe likesLiveData, not a separate video stream. If it doesn't, card taps will silently go nowhere.

The like click, source id 2, currently requires only the content view model and may pass a null item model into onClickLike. ItemEventBindingImpl is tightening the same branch to require both models. onClickLike very likely expects a real item. So I'll add the null check on the item model and have the branch do nothing when it is missing. That case is a card whose item variable hasn't been set yet. Dropping the tap is better than crashing or liking nothing. I'll update the comment above that branch to match.

The mask arithmetic in executeBindings doesn't change. 0xc still gates the title, subtitle and preview, and bit 2 still affects no view. I'll only fix the class comment so it names mContentViewModel. Other item bindings are also gaining an invalidateAll override and renaming r and onClick2 to onFieldChange and onClick. This file already uses onClick. I should check whether its field-change hook and invalidateAll match the base class too, because a stale override name will either fail to compile or never be called.

For tests, I want a few cases pinned. Inflating with a null binding component must not throw. Binding an item model with content should set titleView and subtitleView and load the icon URL into imageView with the placeholder. A model with a null icon should hide the preview and show placeholderRes. A card click with both models should set likesLiveData.value to the item's content. A like click with a null item model must not call onClickLike. A like click with both models must call it once with that item. Changing likeIcon should re-bind contentImage through dirty bit 1.